In a chat, the user's own head beside a message they send does not yet prove that it shows their own profile picture. Issue 53 asks that pictures from the server reach the screen: the avatar the server holds for a logged-in user (avatar.png) should appear as their head in chats, just as a tribe's cover should show its picture. The existing chat test only checks that the friend link opens the picked chat and sends nothing more. It needs to also pin down that the own head draws the user's real picture, so a regression to a blank or placeholder head is caught.

The existing test, theFriendLinkOpensTheChatPickedAndSendsNothing, starts a server and registers two users. It logs in as i42liu, opens the chat with i42lin, types "在吗" and taps send. Then it checks the conversation's message list and the friend link's behaviour. Nothing in it looks at the head image on the sent row, so the issue 53 path for the avatar is untested here.

I want the test to show the picture really arrives. Under Robolectric's default graphics, decoded bitmaps carry no real pixels, so reading a colour off the ImageView would mean nothing. I am annotating the test with GraphicsMode NATIVE so pictures decode as on a device. The tribe-cover check in MainTabsTest uses the same annotation. With real pixels I can sample the centre of the bitmap and compare it with avatar.png's colour, Color.rgb(0x8A, 0x6D, 0x3B). Checking that the drawable is non-null, or is a BitmapDrawable, would not tell the user's picture apart from a placeholder.

The user's picture probably reaches the session only once the profile has been fetched. So before opening the chat, I start the main activity, switch to the "我的" tab, and wait until AccountTestSupport.shows finds "i42liu" on it. That mirrors the real flow of logging in and then visiting the my tab. Without that step the head could be drawn before any avatar address is known, and the test would be flaky or test the wrong thing.

After sending, I idle the main looper so the RecyclerView lays out its row. Then I take the first child of the layout for rv_chat and find its sdv_head ImageView. Loading is asynchronous, so I read the colour through an IntSupplier. It returns 0 whenever the drawable is not yet a BitmapDrawable, which avoids a class-cast failure while a placeholder is still showing. I sample at the view's width and height halves and poll with ChatTestSupport.await until the colour matches, then assert it. The assertion gives a clear failure if the await stops waiting without a match. One edge case needs a look: sampling at the view's centre assumes the bitmap is at least as large as the view, as the tribe-cover check also assumes. If the loader scales the bitmap down, getPixel could go out of bounds.

The name changes to say both things the test now pins: the own head shows the user's picture, and the friend link opens the chat picked and sends nothing. I need the Color, BitmapDrawable, ImageView, GraphicsMode, IntSupplier and AccountTestSupport imports. The friend-link checks after this stay as they were.